AdWaterfall no longer builds against the reworked AdManager2 and AdLoader API that the sibling strategies already use. CascadeAdStrategy, AdPositionLoader and AdLoadController5 now call pickLoader, addAndLog, prependLoader, detachLoader and getOwnerChain. AdWaterfall still calls the old names, and its show path still clones the chosen loader before showing it. It should use the same vocabulary and the same loader-selection and show flow as its siblings. Its show and availability behaviour should stay the same otherwise, so the whole ad module compiles and every strategy treats loaders the same way.

AdWaterfall's static show routine works in a fixed order. It polls an available loader, falling back to the sorted loaders from AdRequestHelper.collectSortedLoaders. It attaches the manager as the loader's owner. It then checks whether the loader is used or expired and swaps in a better one if so. It then picks a final loader either through the single-pick path or through the backup path, which returns a pair. Finally it either reports a failure or shows a copy made with createCopy. isAvailable follows the same idea: a flagged loader that is used or expired gets replaced, and when nothing is polled the check is delegated to the next manager in the chain. All of that is written against names the base classes no longer provide. Those names include consumeLoader, recordLoader, markRequested, setOwner, fromCache, backupEnabled, nextManager, findNextLoader, pickWithBackup, getLoader and findLoader.

Most of the work is a mapping onto the names the other strategies already use. Retiring a loader becomes addAndLog, as in CascadeAdStrategy and AdPositionLoader. Choosing a replacement of the same shared kind becomes pickLoader(isShared()), which replaces both getLoader and the two-argument findLoader. Handing a loader back to its owning chain becomes detachLoader, matching AdLoadController5. Ownership is set with setOwnerChain, since the controller reads it back through getOwnerChain. The remaining accessors get their new names: the chain link becomes nextChain, the pending flag becomes requestPending, the mode switch becomes featureEnabled, the two pick helpers become fetchBestAd and getSortedLoaders, recording becomes registerLoader, the cache mark becomes markCacheHit, the failure text becomes setReason, and the reported value becomes getStatInfo. I keep every branch and every log call in place so the routing does not change.

Two changes go beyond renaming. The duplicate check used to go through the cache, getAdCache().isLoaderDuplicate(null, loader). I replace it with asking the loader itself, isUsed(). That matches how the rest of the file already decides a loader is spent. The show step stops building a fresh copy with createCopy and all its context arguments. It shows the selected loader directly with show(activity), after setting its owner chain. I prefer this to keeping a copy step. The new AdLoader surface lacks the old createCopy signature, and reusing the same instance means the owner chain and used state we just checked are the ones that get shown. The show call no longer takes the int argument, so i now only matters for the recursive showAd call and the later error code.

On edge cases: both conditions around the final show still test getAdCache() for null before anything else. In the "no cache" case we still short-circuit to reportFailure without touching the loader. In the backup path adLoader2 falls back to the original adLoader when the pair's first slot is null, so the isUsed call should have a loader to work on. I want to re-check that the same holds in the single-pick branch. If shows need to run in parallel, the loss of the copy matters, and I still need to look at whether any caller relied on getting a separate instance.

Beyond this file, AdManager2 and AdLoader have to actually expose every name I now call, including the one-argument show and getStatInfo on EventReporter's path. The hidden strategies that still use the old names also need the same treatment. I should grep for lingering calls to createCopy and isLoaderDuplicate.

A test should pin down four behaviours. A used or expired shared loader is swapped for pickLoader's result and the old one goes through addAndLog. When no replacement exists, the listener gets onStart with a 503 error. A loader that is already used goes to reportFailure rather than being shown. A fresh one is shown as the same instance with its owner chain set to the manager. isAvailable should still defer to nextChain when nothing is polled.